The onboarding code calls RxJava through unclear short names such as b_2 and a(), so it is hard to tell what subscribes to what and what gets released. It should read as ordinary RxJava, using Disposable, subscribe and dispose, so maintainers can follow the lifecycle handling.

Today ScrollToFocusHelper.attachScrollOnFocus subscribes to KeyboardVisibilityObserver.observeKeyboardVisibility(view) through a call named a(...). When the keyboard visibility changes and the view has focus, it scrolls the view into sight, and errors go to CrashLogger::logException. It keeps the result as a b_2 and hands it to ViewDetachDisposer, which calls a() on it when the scroll view detaches. The behaviour is fine. The trouble is that b_2 and a() hide the fact that this is a Disposable being subscribed and then disposed. The comment about a() running on detach also reads as cryptic.

I switch the import to io.reactivex.disposables.Disposable, call subscribe, and reword the comment to say dispose(). I leave the logic alone. ViewDetachDisposer must take a Disposable in the same pass, or the constructor call won't compile. The other onboarding classes that share the same imports should move too. A test should check that detaching the scroll view disposes the subscription, and that scrolling happens only while the view has focus.